The platform-specific main menu screen no longer builds against the current engine and base menu class. The engine has renamed the members this screen uses: positions, tint, label alignment and font size, the button's inner label, and the calls that set a button's skin, its UVs and its release. The menu screen still uses the old names. It should build again and behave exactly as it does today: the same layout, the same frame colours when frames open, the same button skins, and buttons freed on stop.

This subclass of net.po.pequenosvelozes.screens.MenuScreen lays out and drives widgets declared in the base class: the mainFrame, modeFrame, titleSprite and backgroundSprite actors, the touchStartLabel and authenticatingLabel scene labels, and nine buttons. The base class now declares those buttons as net.po.enceladus.keyboard.TextLabel, and OptionsScreen has moved off the old Button type in the same way. Every place here still uses the old member names. It sets x and y for position and tint on the frame. It uses alignment and setTextSize on the scene labels and getLabel().alignment on the buttons. It calls release in onStop, setImage when adding buttons to menuLayer, and setUvs after loading textures. None of these match the current engine API, so the screen fails to build.

The fix is a mechanical rename at each call site to the engine's current names. Position becomes posX and posY, and the frame tint becomes color. Scene-label alignment becomes align, and the label font size becomes setFontSize. A button's inner label is reached through getTextRenderer(), and its align is set there. The button calls become dispose, resetComponent and loadBuffers. The CanvasRendererTest already uses resetComponent on a keyboard TextLabel and then loadBuffers with four UV arrays, so these are the names in use. I could add adapter methods with the old names to the engine or base class instead. That would keep two vocabularies alive and hide the rename, and OptionsScreen is already being moved to the new names. Doing the same here keeps one API.

The values must not change. Each frame's posY stays at a quarter slot and each frame's height stays the surface height minus one slot. The rows of the main column and the mode column keep their slot multipliers. Buttons keep height 0.9 of a slot and width 0.35 of the surface, and alignment stays 2. The title sprite stays centred horizontally at y 0. The button text size still goes through the button's own setTextSize with the (int) cast on buttonSize before the multiply. The existing comment explains that truncation, and I am leaving it as it is; only the scene labels switch to setFontSize. The touch and key handlers still reset tickCount and toggle visibility. They set the main frame to Color2.NORMAL or Color2.HIGHLIGHT, now through color instead of tint.

One edge case is argument order. loadBuffers must receive uvNormal, uvFocused, uvPressed and uvDisabled in the same order setUvs did. The base class defines these as four quarter-height bands of the sheet, and a swap would show the wrong band for a button state without any build error. onStop still disposes only the nine menu buttons. The keyboard, the dialog and the sprites are left alone, as its comment says. resetComponent still takes buttonImage_ before each button is added to menuLayer, and loadBuffers runs only after that inside the existing try block.

Other screens that use the renamed members probably need the same treatment, and the rest of OptionsScreen is already being converted. I still need to check whether any other subclass of the base menu uses the old names, and whether the other methods of this file touch x, y or tint elsewhere.

A test should pin the layout. At an 800 by 480 surface, the frames should sit at posY 16 with height 416. freeRaceButton should land at posY 128 with text size 32, and its text renderer's align should be 2. The test should check that the frame colour switches to HIGHLIGHT when the mode frame opens and back to NORMAL when it closes. It should also confirm that each button's pressed state draws the pressed UVs, the same way the renderer test checks the bound skin texture.